The export-action wrapper cannot be used outside its own file, and it insists on a destination Uri and saved preview pixels. Some export paths have neither, so they cannot go through it. It should accept those values as absent and be usable elsewhere in the module. Its work should still run as a single "export-action" engine task on the editor's task queue.

Today ExportActionTask is private. It stores a non-null uri and a non-null previewPixels array. Its execute method hands engineTasks.run a freshly built ExportActionWork object, passing the receiver CoroutineScope in as an argument. Any caller that lacks a target Uri or a saved preview buffer cannot build the task at all. Elsewhere the preview restore step already treats previewPixels as nullable and skips the restore when it is null, so the strict types here only get in the way. Making the class internal lets other files in the feature create it.

I will widen both fields to nullable types. execute will pass run a lambda that calls the export body function directly, in place of a work object. The lambda no longer forwards the caller's scope, so the body probably runs in whatever scope run supplies. The comment about building ExportActionWork and passing the scope needs a look afterwards. The body function must accept a null uri and null pixels. A test should check that a task with both set to null still reaches the restore and cleanup path, and that export flags are cleared.